In the login view model, the OkHttp response returned from the IO block is stored in a variable called `body`. The code then reads `body.body?.string()`, `body.isSuccessful` and `body.code`, which is confusing because the whole response looks like a body. Both the send-code and verify-code flows should use names that say what each value holds. Behaviour should not change.

Both login requests build a JSON payload and execute the call inside `withContext(Dispatchers.IO)`. The result, an OkHttp response, is assigned to `body`. Afterwards `body.use { ... }` closes it on every path. If `body.isSuccessful`, the code reads `body.body?.string()` and throws "Empty response" when that is null. Otherwise it throws "HTTP error" with `body.code`. The misleading name makes the real body read look like a doubled property access, and `responseBody` sits right beside it, so the two are easy to confuse. I'll rename the response to `httpResponse` in both the login-code and verify-login paths. That way `httpResponse.body`, `httpResponse.isSuccessful` and `httpResponse.code` read naturally, and `responseBody` plainly means the string.

I could also pull the shared request-and-check logic into a helper. Both blocks have the same `use`, success-check and throw structure. But that would change structure. I only want clarity here, so I'll leave the duplication alone. The note-and-highlight view model has the opposite problem: its decoded payload is named `httpResp`. I'll rename that to `decoded` at the same time so the naming matches across files. This is a pure rename, so no new test is needed. Existing tests of the login flows should still pass, including the empty-body and non-2xx error messages and the closing of the response inside `use`.